The ad SDK callback overrides in the Kuaishou native ad loader use meaningless parameter names such as `i`, `i1` and `s`. That makes logging and error reporting hard to read and easy to mix up, for example swapping the play-error code with its extra value. Give these parameters descriptive names, matching the cleanup going on across the other ad adapters. Behavior must stay exactly the same.

The native loader has three anonymous overrides with opaque parameter names. `onProgressUpdate(int i)` forwards `i` to `downloadActive`. `onVideoPlayError(int i, int i1)` logs `what` and `extra` and passes `i` plus `"extra:" + i1` to `onVideoError`. `onError(int i, String s)` logs the values and calls `setStatusLoadFail(i + "", s)`. In the play-error case the log line and the `"extra:"` prefix are the only places that say which value is which. That is the kind of spot where a later edit could swap the two by mistake.

I'll rename them to `progress`, `code`/`extra` and `code`/`msg`. These names follow the other Kuaishou and Headline adapters being cleaned up at the same time, so every file reads the same way. I'll only rename the parameters. Wrapping them in helper types or changing the log text would risk changing behavior, and this is meant as a pure readability pass. Java doesn't check that an override's parameter names match the interface, so the SDK contract is untouched. The one thing to confirm is that no new name collides with a captured variable in an enclosing scope, such as `data` or `param`. No new tests are needed. The existing build, and any callback tests that check the forwarded values, should produce the same output.